The player's error handling goes through the consent package's deferred-action class. That class depends on the player binding, the app's screens and several SDK classes, so the consent code can't build without them. The consent side should stand alone, and the player should still show its error view when playback fails.

Today, when the playback state is STATE_ERROR, SlidingPlayerActivity runs DeferredAction(binding, 10).run(). Mode 10 casts the target to PlayerBinding and passes groupPlayerError (as a Group) and the root ConstraintLayout to com.facebook.appevents.ml.f.p with 3000L and 10. That branch is part of why DeferredAction has to import PlayerBinding and the screen classes.

I'm splitting those modes into a subclass of DeferredAction, now made open, that keeps the same target/mode constructor. Call sites then only change the class name, and no separate dispatcher is needed. Once mode 10 leaves DeferredAction's when, calling the base class with 10 would no longer show the error view. So this activity must construct the subclass, and so must every other caller of modes 3, 5 to 7 and 10 to 24; those callers still need a look.

A test should pin down that an error state still runs mode 10 with the same group, root and 3000L delay. It should also check that the play/pause icon logic stays as it is.